The printer form and other screens call string helpers with unclear names such as U3.e_2.o and U3.e_2.B. Even the comments have to name them, so a reader cannot tell what the address check or the title fallback does without looking elsewhere. These calls should go to the standard Kotlin string functions (blank check, trim) so the code says what it means. Behaviour must stay exactly as it is.

In the printer form content, the address error appears only when U3.e_2.o on ipState's value is false and PrinterSettingsUi.canSave rejects width, address, port and enabled state together. The title path passes ipState's value through U3.e_2.B, converts it with toString, and then uses U3.e_2.o on the result to decide whether printerTypeLabel replaces the name. From how they are used, o is probably a blank check and B a trim. U3.e_2.o shows up in TextStateSetter, and the same pair in LoginActionLambda, where the email is tested, trimmed and compared without regard to case. A similar unclear helper, z, is used as a length cap in CrashReporter and DashboardKt. I will call StringsKt.isBlank and StringsKt.trim directly and add the kotlin.text.StringsKt import. I prefer this to adding a local wrapper with a readable name, because the standard functions are already documented. The comments that name the helpers need to name the new calls too.

The main risk is a subtle difference in meaning. If o is not quite isBlank, the result changes: for example, if it treats only the empty string as blank, a whitespace-only address would stop showing the error. The same goes for B if it trims a different set of characters. I still need to confirm both match before I switch. A test should check that an empty or whitespace-only address hides the error, and that a title for a whitespace-only name falls back to the type label. A name with surrounding spaces should still come out trimmed.